The view setup for the open-diyring upgrade screen casts several findViewById results to View. findViewById already returns View, so these casts are redundant. They add noise and trigger lint and IDE warnings. The setup code should read cleanly with no needless casts, and its behaviour should not change.

In the method that inflates open_diyring_layout_at_mine, three fields are assigned with an explicit (View) cast on findViewById: mOpenLayout from click_open_layout, mClickBtn from click_btn, and mUserInfoLayout from userinfo_layout. findViewById returns View, so each cast converts View to View and does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. I drop the cast on those three assignments and leave the rest alone. The TextView and ListView casts on mDescTv1, mClickTitle, mDesListView and the others actually narrow the type, so they have to stay.

I am not switching to a generic findViewById that infers the type. Whether the project compiles against an SDK level that offers it still needs checking, and a narrow cleanup should not pull in that question. Nothing else depends on these casts, so no other code needs to change. No new test is needed. The bytecode behaviour is the same, and it is enough that the layout still inflates and the fields are non-null as before.